On the puzzle screen, tapping a letter tile does not behave reliably. The letter should land in the first empty answer slot, and tapping that slot should free it again. The tap sounds should also release their own players cleanly so that clips do not interfere with each other.

When a letter tile is tapped, the handler stores the letter in answer[ansPosition], sets the text on ansButtons[ansPosition] and makes it bold. It then hides ansButtons[counter] instead. As the existing comment says, counter is a shared field that is 10 once initialisation has run, so it has nothing to do with the slot just filled. Depending on the array length, that index probably runs past the end or hits the wrong button. I'll index by ansPosition, the same as every other answer slot. Separately, each onCompletion listener calls player.release() on the field. If a newer clip has already replaced player, that releases the wrong one and leaks the finished one. Releasing mp, the player the callback was invoked with, fixes all three listeners.

The test needs real clips, so it gives the shadow media player a short duration. It then taps btn0 and checks that answer[0] and the ans0 text are both "A". Finally it taps ans0 and checks that answer[0] goes back to "@".